When fetching the credit account fails, the caller's callback is never invoked, and the error is routed to a missing-handler default. Callers waiting on the result hang without knowing the fetch failed. They should be told of failure, and the error should be logged.

Right now the account subscription in BaseCreditsViewModel updates creditAccount and calls callback.accept(true) only in its success handler. The error slot is Functions.ON_ERROR_MISSING, which probably sends failures to RxJava's global error handler. The caller's callback is never called on failure. Any UI that shows a loading state until the callback fires, or that chains work after it, is left waiting. The comment above the callback also says it only runs on success.

I'll replace ON_ERROR_MISSING with a real error consumer. It logs the throwable through Logger.e, in the same style as the success path, and calls callback.accept(false) under the same null check. I'll reword the comment to match. I'm leaving creditAccount untouched on error, so a previously loaded value stays rather than being reset to null. Callers that already pass a callback should be checked so they handle false sensibly.

A test should cover two cases. On an error from the source, the callback receives false exactly once and nothing reaches the global error handler. With a null callback, an error does not throw.